HotspotBox crashes with a NullPointerException when it lays itself out before its frame has been assigned, because it reads the frame's position. Separately, the bitmap-loading helper opens the image file twice and never closes either stream, so repeated image loads leak file handles. The hotspot should lay out without a frame, and image loading should release its file handles.

In the else branch that picks the result area, the code reads mFrame.framePosition_X right away and compares it against GlobalClass.RESULT_X to choose padding and resultArea. When mFrame is still null at that point, this throws. I'll check for null first and just set resultArea to 1, leaving padding alone. That matches the first branch's result area, which fits the case where the position isn't known yet. I'd rather guard here than assign a default frame, since a made-up frame would produce made-up padding. I'm only sure this branch reads mFrame, so other uses in the class still need a look.

The decode helper calls BitmapFactory.decodeStream twice. The first pass sets inJustDecodeBounds to read the size, and the second decodes with the computed inSampleSize. Each pass opens its own FileInputStream inline and never closes it. I'll keep each stream in a local and close it in a finally block, so it is released even when decoding fails. I'm keeping two separate streams rather than reusing one, because the first decode consumes the stream. close() can throw IOException, so I need to confirm the surrounding catch handles it. Tests should cover layout with a null frame and repeated image loads.